Several view models import RxJava's Flowable under the alias `l_2`, including NotificationPreferenceViewModel. Their `processUseCase` signatures therefore read as `l_2<...>`, which hides the actual return type and confuses anyone reading or overriding them. The standard `Flowable` name should be used everywhere, with no change in behaviour.

NotificationPreferenceViewModel imports `io.reactivex.Flowable as l_2`. It then uses `l_2` in two places: the return type of `processUseCase` and the declared type of the local `upStream` built by the `when` over `Request`. The alias is unclear, and it gives readers no hint that this is an RxJava Flowable. The same alias shows up in MenuViewModel, MainRankingViewModel, RaffleViewModel, HomeEpisodeViewModel, the ticket history view models and others, so the fix should be applied to all of them together and not left half done. A typealias would only swap one name for another. Importing `io.reactivex.Flowable` directly is simplest and matches how the other RxJava imports in the file are already written.

The change only affects naming at the type level. The `when` branches, schedulers and reducer logic stay as they are. I still need to confirm that no file refers to `l_2` in another way, such as calling `l_2.just` or `l_2.empty`. I also need to confirm that nothing else in these files is already named `Flowable`, since that would clash with the new import. A successful compile with unchanged state emissions is enough to verify this. Existing view model tests, if there are any, should pass without edits.